Pressing a Pill does not visibly change its border. The pressed border never appears while a finger is down, and the pill does not return cleanly to its normal border on release. When the pill's selection or border inputs change, touch handling keeps using the values it started with. The pill should show the pressed border during a press, then go back to its current resting border.

Today `lastBorder` is a plain local `var`, set on every composition to the selected 1dp secondary-colour stroke or to the caller's `border`. The `.border(lastBorder, ...)` modifier reads it. The pointer loop inside `pointerInput(Unit)` probably writes `pressedBorder` into that variable on press and the resting value on release. A plain local isn't observable, so those writes never trigger recomposition. The next recomposition also overwrites them. On top of that, the `Unit` key means the loop keeps whatever `border`, `isSelected` and `pressedBorder` it captured first.

I'll compute the resting border as a `val`, `restingBorder`. I'll hold `lastBorder` in `mutableStateOf`, remembered with `restingBorder` as the key. Press writes then recompose the pill, and a new selection or border resets the displayed value. I'll key `pointerInput` on `restingBorder` and `pressedBorder` so the loop restarts with fresh values. I should check that the loop body still assigns through the delegated `lastBorder` and needs no other edits.

Tests should cover three cases: a press shows `pressedBorder`, release returns to the resting border, and toggling `isSelected` updates the border and later presses restore the new resting border.